The sign-in status object names its fields code and message, and the config holder exposes the sign-in's remember_token as getBrokerAddress. The names do not say what the values are, so callers that build URLs or preference keys are hard to read. They should say user id and token.

StatusInfo keeps an int code, a label and a String message, plus an active flag. In practice, code is the user's id, which goes into preference keys like "User_<code>_...". Message is the remember_token, which ApiUrls puts in place of <TOKEN>, TrackLog writes as the login attribute, and MainController passes to NAOServicesConfig.setIdentifier. ConnectionConfigHolder hides this further behind getBrokerAddress. That name suggests a network address, but it returns config.getMessage(), or null when no config is set. I'll rename the fields and accessors to id and token, and rename getBrokerAddress to getToken. Adding aliases alongside the old names would only keep the confusion alive.

The constructor also has a stray System.currentTimeMillis() call whose result is discarded, so I'll drop it. It does not assign active either, even though it takes an active parameter. That stays as it is.

Every caller of getCode, getMessage and getBrokerAddress has to follow the rename. That covers DownloadableResource, ModifiedDataUpload, ApiUrls, TrackLog and MainController, and I'll search for any others. The preference-key strings must stay the same, so stored times still match. A test should check that the keys and URLs come out exactly as before.